Several activities and fragments, SwitchAccountActivity among them, spell out the full package path of CommonApiAddress every time they pass an endpoint URL to a presenter. That makes the calls long and harder to read. The references should be tidied into the ordinary imported form, with no change in behaviour.

In SwitchAccountActivity the token check writes com.ralvevo.merchantphone.network.CommonApiAddress.URL_CHECK_TOKEN in full inside the call to mSwitchAccountPresenter.checkToken. The other classes that load endpoints (LoginActivity, StartupActivity, ResetPassActivity, the repair fragments, ViewContrailActivity) write their URL constants the same way. Nothing is broken. The full path is just noise, and it hides the presenter call on each line.

The fix is to add an import of com.ralvevo.merchantphone.network.CommonApiAddress and use the short class name. I first need to check that nothing else named CommonApiAddress is already imported or declared in these classes, since a clash is the usual reason to keep a full path. The imports currently listed for this file show no such clash. The token, the bean class, the callback and the constant itself stay exactly as they are, so only the source text changes. That leaves no behaviour for a new test to cover. The check is that the project still compiles and that the existing login and token flows still pass.